Grave holograms misbehave around chunk loading. When a grave's chunk unloads and loads again, the grave does not recognise the text and item displays already standing above it and spawns a second set, so the labels double. And when a grave is destroyed while one of its displays is not loaded, that display is left behind for good once it loads again. Each grave should keep exactly its own two displays, and a destroyed grave's displays should disappear whenever they next turn up.

A grave block entity owns a text display and an item display, and the test reaches the text one through `getTextDisplayUuid()`. The duplication on reload points to those display ids not surviving the save/load round trip, or not being trusted once read back. A freshly loaded grave then believes it has no displays and spawns new ones beside the old. The fix is for the saved data to carry the display UUIDs, so that a reloaded grave adopts the entities that are already there. Always respawning and deleting strays would be noisier and would also need the old entities to be loaded.

Removal has the opposite gap. `GraveRegistry.destroyGrave` can probably only discard displays it can look up in a loaded level. A display in an unloaded chunk, or one that has moved to another dimension, is simply missed. I want the UUIDs of a destroyed grave's displays remembered, and any entity with one of those ids discarded the moment it joins a level, even long after the grave is gone. I still need to check where entity-join handling lives and whether that memory must persist across restarts.

The test pins both cases. It reloads the grave via `loadCustomOnly(saveCustomOnly())`, ticks, and asserts exactly two `Display` entities. It then moves the text display to the Nether, destroys the grave, waits 40 ticks, brings the display back into the overworld with `addFreshEntity`, and asserts that it is removed after a single tick.